Every time the event code picks heroes out of the world's sprite array, it has to cast each entry to Hero before reading hero fields such as heroType. This is noisy, easy to get wrong, and hides the fact that the array really holds heroes. The wanted outcome is code that reads hero fields straight from the array, with no casts and no change in behaviour.

Right now EventRunner walks GameScreen.instance.infoScreen.world.sprites. For each entry it checks that the entry is not null and that spriteType is 1, then casts the entry to Hero to read heroType and compare it with 2. Later it casts the same entry again to assign it to a local Hero. The same pattern shows up in the animation branch, which also checks mainFlag and id before setting the anim and frame index. Since the world's sprite array is being retyped so its elements are Hero, or a type that carries heroType, these casts become redundant. They might even draw warnings or errors, so I'll drop them and read the fields directly.

The declaration of sprites and any other places that cast its elements live in other files and need to change to match. I still need to check whether something other than a Hero is ever stored there. The null and spriteType checks stay as they are, so filtering is unchanged. A test should confirm that only type-2 heroes with spriteType 1 get deselected, and that only those get their animation set.